The key-press handlers on every screen, zhuy among them, compare against a bare key code 4 and explain it in comments. That number is easy to misread or mistype. The back-key checks should state their intent by name, and the behavior should stay exactly the same.

In zhuy's 按下某键 handler, the code tests keyCode == 4 to decide whether to show the exit prompt through 起易_仿QQ对话框1. A comment is the only thing that tells a reader 4 means Back. The same magic number appears in the handlers of fcxl, yhua, guanyu, hyuan, zycm, ydzm and cmzhumi, with its own explanatory comment in all but hyuan and zycm. I want all of them to compare against KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent in each file. Once the constant carries the meaning, the "4 is the back key" comments are redundant, so I'll trim them. I'll keep the remarks about non-back keys and the block-flag write-back. I'm not adding a shared helper or a local constant, because the framework constant already says what the check is about.

The value of KEYCODE_BACK is 4, so nothing should change at runtime. Other keys still fall through, and the flag is still read and written back unchanged. A test only needs to confirm that Back still triggers each screen's action and that other keys don't.